The elevation fix page can stop a running fix, but nothing lets a user start one, so a track's or route's elevations can't be corrected from this page at all. Starting a fix should correct the elevations of the model's selected range of points, one batch per request. Starting again while a fix is running should do nothing, and starting after an earlier fix was stopped should work. The page also has to build against the renamed book, time-span and object-type APIs that the rest of the app now uses.

Right now the page holds a `fixTask` and a `requestQueue`, and `stopFix` stops the queue and cancels the task under the write lock. Nothing ever creates a task or a queue, so the cancel path has nothing to act on and the feature can't be used. The queue call in `stopFix` is also named `b()`, which is unclear. The method that actually halts a Volley queue is `stop()`, and I'll use that.

I'm adding a package-private `startFix` next to `stopFix`. It first gets the host `FragmentActivity` and returns if there is none, because Volley needs a context to build its queue. Under `lock.writeLock()` it returns early if `fixTask` is already set, so a second tap during a run does nothing. Otherwise it creates the queue lazily with `Volley.newRequestQueue(activity)`. If a queue already exists, it calls `start()` on it, because `stopFix` stopped it. I prefer reusing the queue to building a fresh one per fix, which would leave stopped queues behind. I can't build the queue up front either, since there is no activity at construction time. It then fills an `ElevationFixTask`: a `WeakReference` back to the page so a pending network batch doesn't keep the page alive, an empty `indexes` list, the model's begin index as `startIndex`, and `sampleDistance`. It publishes the task as `fixTask` before releasing the lock.

The index range needs care. The model's end index is exclusive, but the task treats `endIndex` as inclusive, so I pass `getEndIndex() - 1`. Passing it unchanged would run one past the range. For `sampleDistance` I'm adding a `SAMPLE_DISTANCE` of 50 metres: points that far apart get real elevations and the ones between are interpolated. This keeps the request count down on dense tracks. After the lock is released I call `task.startFix()` and `notifyChange("startFix")`. I do that outside the lock because the task will probably call back into the page and take the lock again. Holding the write lock while the first request goes out is not something I want. I still need to check what the task does with an empty range, where `endIndex` ends up below `startIndex`.

The surrounding library renamed several things, and this file has to follow. `ObjectType` moves from the `common.type` package to `common.addon`. `TimeSpan` now exposes `getMin`/`getMax` instead of `getStart`/`getEnd`, which `loadData` uses to bound `buildTrack`. `BookContext.getManager` becomes `getTable` in `scheduleEvent`. `beginTransaction`/`setTransactionSuccessful` become `startTransaction`/`markTransactionSuccessful` where fix results are written. The transaction shape stays the same: open before the try, mark success only after every result is written, and let the catch call `finishFix(false)` while the finally closes the transaction. The photo track and route edit pages get the same renames.

I considered starting the fix from the view or the model instead of the page. But the page already owns the lock, the queue and the task reference that `stopFix` and `onStop2` work with. Keeping start and stop together means one lock guards both, and `fixTask` can't be set twice.

Tests should cover these cases:
- Calling `startFix` with no host activity does nothing and leaves no task.
- A second call while a task exists creates no new task and no new queue.
- A start after `stopFix` restarts the same queue rather than allocating another.
- The task receives `startIndex` equal to the model's begin index and `endIndex` equal to its end index minus one, with a sample distance of 50.
- The renamed `TimeSpan` bounds still limit the loaded GPS data to the model's time period.